When the store reports a new purchase, the app only moves the waiting purchase dialog to "in progress". Nothing is sent to our server, so a purchase is never registered. A purchase that the billing check refused still leaves the dialog looking as if it were going ahead. The wanted outcome is that a kept purchase is sent to the server for registration, with the server's answer handled as for other calls. A refused purchase should grant nothing and end the wait as failed, showing the no-billing error.

Today `onPurchaseUpdated` does one thing. If `mainViewModel.resultCode` is 15, meaning the dialog is waiting, it calls `showPurchaseStatus(2, null)`. It never looks at what `BillingManager` kept, so a refused purchase and a good one look the same to the player, and nothing reaches the server. `BillingManager` keeps a purchase only when it passes the check. It stores the purchase data under the key that `getOrderId()` reads and the signature in prefs under "csh.m_BM_002". When `getOrderId()` returns null, no purchase was kept.

In the listener I rebuild a `Purchase` from the kept data and that signature. I pass its `a()` and `b()` to a new `GameViewModel.registerPurchase`; these are probably the order id and the token. I also pass "productId" from its JSON. `registerPurchase` follows the pattern of the other submit calls: it takes a new `STATE_PURCHASE` slot, sends "rp", and hands the answer to `ProfileCallback2`. I use that existing plumbing rather than adding a new client call. If the kept data won't parse, I catch the `JSONException`, log it under "csh.MA", and treat the purchase as not sent.

The dialog still moves only when the status is 15. It goes to 2 when the purchase was sent, and otherwise to 73 with `PU_error_no_billing`. A test should start from a status of 15 and feed a purchase whose signature fails. It should then check four things: the hint counts are unchanged, `getOrderId()` is null, the result code is 73, and the error group shows with the lock hidden. Closing the error group should hide it again.